Deleting the root item from the comment detail view does not work for read marks. For a read mark with a known source and a title, the code only looks the mark up and never deletes it, so the entry stays. Removing a root read mark should actually delete it.

`loadOriginSource` is unclearly named, because its job is to remove the root item. It branches on three checks: `originContentSource == "read_mark"`, `mDiscoverSource.element` being set, and `originContentTitle` not being blank. When all three hold, it calls `ReadMarkManager.queryReadMark(originContentMode, ...)`. Every other case goes to `CommentController.deleteComment`. So the comment path deletes, but the read-mark path only runs a query. That looks like a wrong call, not a missing feature. The fix is to call `ReadMarkManager.deleteReadMark` with the same `originContentMode` and the same `ViewBindingSupplier(26, this)` callback. I still need to confirm that `deleteReadMark` takes that callback shape. I also fix the leading comment so it says the function deletes.

The branch condition stays as it is, so a read mark with no source or a blank title still goes through `deleteComment`. In `loadOriginContent`, the `ServiceController.requestWithCallback` call has author and title in the wrong order, so I put `originContentTitle` before `originContentAuthor` there as well. A test should check two things. First, a read mark with a source set and a non-blank title calls `deleteReadMark` and never `queryReadMark`. Second, the other cases still reach `deleteComment` with `originContentMode`.